The diet home screen's meal callbacks are hard to read because their names don't match what they carry. The listener on each meal layout is registered through a setter whose name suggests it only handles deletion, but it also handles editing. The edit callback's parameters are named as if they were a meal type, default meal name, total calorie, count and meal name. Judging by how they are forwarded, they are really a food id, a record id, a meal type, a content amount and a food name. I want the names to describe what is actually passed, with no change in behaviour.

In `bindListeners`, each of `dmlDinner`, `dmlLunch` and `dmlBreakfast` gets an anonymous `DietMealLayout.MealActionListener` through `setDeleteListener`. That listener has two jobs. `onDeleteRecord` forwards to `getViewModel().deleteRecord`. `onEditMeal` opens `DietAddMealActivity.start` with the current day and a fixed -1. The parameter names in `onEditMeal` are misleading. A `String` called `mealType` is passed as the third argument to `start`, `defaultMealName` is passed as the second, and two ints called `totalCalorie` and `count` sit where the meal type and content go. Anyone reading this would wire new code up wrongly.

I'm only renaming things. The first two strings become `foodId` and `recordId`, the ints become `mealType` and `content`, and the last string becomes `foodName`. The types stay in the same order (String, String, int, int, String), so the interface contract is unchanged. The call keeps the same order: the second callback argument is still passed second to `start`, the first still third, and the -1 stays put. The existing comment says all three meals use the same path, so all three blocks get the same edit. I'm also renaming `setDeleteListener` to match the listener type. Bundling the five values into a record object would be cleaner, but that reshapes the interface and its callers for no behavioural gain, so I'll keep this to names.

Java doesn't tie implementer parameter names to the interface, so nothing will flag a leftover mismatch. I still need to check the parameter names on the `onEditMeal` declaration in `DietMealLayout`, the place where the layout calls it, and the parameter names of `DietAddMealActivity.start`, so they all agree. Every other caller of `setDeleteListener` has to move to the new setter or it won't compile. A test should confirm that tapping edit on any meal still starts the add-meal screen with the same extras in the same positions as before, and that delete still reaches `deleteRecord` with the record id.